The EmailControl interface exposes its email template through EmailValidator, which is a validation helper and not an address value. It should expose the mail package's EmailAddress type instead, so callers of getEmailTemplate and setEmailTemplate work with a real address like the rest of the email-control domain.

At present EmailControl imports com.welvibex.common.email.EmailValidator, and its getEmailTemplate and setEmailTemplate both use that type, each declaring InvokeException. EmailRecord in the same package is moving its email field, constructor parameter and getEmail to com.welvibex.mail.EmailAddress, and its control field, constructor parameter and getControl from EmailAction to ControlEvent. If the interface kept EmailValidator, the domain would mix two representations of an email address, and callers would have to convert between them. Swapping the type everywhere is cleaner than adding an adapter or a second accessor pair, neither of which the code calls for.

The change breaks the signature for every implementation and caller of EmailControl. Each one still needs a look and an update, probably including web-service stubs and serializers. The Javadoc @return and @param types have to change as well. A test should set an EmailAddress through setEmailTemplate and check that getEmailTemplate returns the equivalent value.